The weather snapshot class is named `data`, lowercase and generic, so it reads like a variable and collides with local variables named `data`, as in `data data = (data) msg.obj`. It should get a descriptive, properly capitalized class name so the cache, service, handler, fetch callback and lock-screen view read clearly.

WeatherCache holds a `data` in memory and persists it through `toString`. In `load` it calls `data.parse` on the stored preference string, but only while `cachedData` is null. Inside the method, `data` is both the parameter name in `save` and the type name. The snapshot class itself writes `data data = null; data = new data();` in `parse`. That compiles only because Java keeps type and variable namespaces separate, and it makes every use site hard to read. I'll rename the class to WeatherData and move the file with it.

The rename has to reach every reference in the same change. That means the field, the `save` and `load` signatures and the static `parse` call here, the `cachedData` field in WeatherService, the instantiations and cast in ReflushHandler, the import and local in RootView, and FetchCallback with its doc comment. Other places may still refer to the old name and need a search. The preference key and the '#'-separated format stay unchanged, so previously saved snapshots should still parse. A test should round-trip `save` then `load` and check that a malformed string still returns null.